The pager's page counter and indicator behave wrongly across data updates. If a list with one item or none is set and a longer list follows, the counter and indicator can stay hidden even when they were turned on through setUseCount or setUseIndicator. Auto-scroll also misbehaves: after it is turned off, a scroll that was already queued can still fire, including after the view has left the window. The counter and indicator should always follow the caller's choice once there is more than one item, and auto-scroll should fully stop when it is disabled or the view detaches.

Right now setUseCount and setUseIndicator only set the visibility of binding.countText and binding.indicator at the moment they are called, and the choice is not stored anywhere. The data-update path branches on viewModel.adapter.realCount <= 1. The else branches re-init the index, the indicator and the count text, but they never touch visibility, so the one-item branch probably hides these views. Once that happens, nothing makes them visible again when a longer list arrives. I'll keep useCount and useIndicator as fields, defaulting to false and true, set them in the two setters, and in the multi-item branches apply visibility from those fields. Simply forcing the views to VISIBLE there would be wrong, because it would override a caller who turned them off.

The auto-scroll bug comes from removeCallbacks(autoScrollRunnable) being guarded by autoScrollEnabled, both in onDetachedFromWindow and in restartAutoScroll. If the flag is switched off while a callback is pending, the removal is skipped. The runnable then still fires, and in onDetachedFromWindow it can run after the view is gone. Removing a callback that isn't queued does nothing, so I'll drop the guard and always remove. In restartAutoScroll the existing early return for !autoScrollEnabled then works as a clean stop.

Tests should check four things. A multi-item list set after a single-item list shows the counter and indicator when they are enabled. Both stay hidden when disabled. The defaults hold when neither setter is called, with the counter hidden and the indicator shown. After auto-scroll is disabled and restartAutoScroll is called, or after the view detaches, no further page change happens.